The settings screen depends on classes called `h_2` (from package `bc`) and `g_2` (from the utilcode utility package). Their names say nothing about what they are. Anyone reading the avatar-loading code or the "clear cache" action has to guess what these types do.

The screen should refer to the real library types instead: Glide's request options for the avatar image, and utilcode's disk cache utility for clearing the cache. Behaviour must not change. This matters because the opaque names block maintenance. The same kind of names appear across many other screens.

Today SettingsActivity builds every avatar request with `new h_2().error(R.drawable.img_default_head)`. This happens in three places: the initial account setup, the account-changed handler, and `onEditAvatarEvent`. The clear-cache click calls `g_2.getInstance().clear()`, then `PictureFileUtils.deleteCacheDirFile(this)`, then shows the "清除缓存成功" toast. Judging by usage, `h_2` is probably Glide's `RequestOptions`, since it is passed to `apply()` and offers `error()`. `g_2` is probably utilcode's `CacheDiskUtils`, a singleton with a `clear()` method. The names themselves are unclear, and that is the whole problem.

I'll change the imports to `com.bumptech.glide.request.RequestOptions` and `com.blankj.utilcode.util.CacheDiskUtils` and replace each use. The calls stay the same: the same `error` drawable on each avatar load, and the same `getInstance().clear()` sequence before deleting the picture cache directory. I'm not adding a shared helper for the repeated Glide chain. A pure rename keeps this reviewable and behaviour-neutral, and the duplication can be handled separately.

There is one risk to check before swapping. Before dropping the `bc` and `utilcode.util.g_2` imports, I'll confirm that the signatures of `RequestOptions.error(int)` and `CacheDiskUtils.getInstance().clear()` match how the current types are used. The same rename runs through other files, such as ShopGoodsActivity and MyShopCodeActivity for `RequestOptions`, and list screens for the adapter and refresh-listener types. All of these must move together so that no file still imports a type that no longer resolves.

Verification is mostly compilation plus a manual check. An avatar URL that fails to load should still show `img_default_head`. With no session model, the views should keep their layout defaults. Tapping clear-cache should empty the disk cache, delete the picture cache directory, and show the toast.